On the Wi-Fi tab of the main screen, if a member leaves the screen (it pauses) right after opening it, the authorization check that the tab starts in the background can still finish afterwards. That should not cause a crash or a stray error. The check should end quietly, and the tab should settle on showing "未认证" rather than breaking.

The Wi-Fi fragment under MainAct starts an authorization check in an AsyncTask once the tab is set up, and the result updates the button text. If the activity pauses before that task's background work runs, the completion probably touches a view or fragment state that is no longer valid. The likely result is a crash or a toast instead of a quiet finish. I need to look at how the fragment handles its task across onPause, and guard the completion so that it tolerates a paused or detached host. A simple null check at one spot is not enough, because the task can finish at any later point.

The test needs the timing to be deterministic. I route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build MainAct with Robolectric.buildActivity(...).setup(), and pause the controller before calling background.runAll(). Then I assert, through host.waitFor, that button() ends up as "未认证". The profile screen has a similar early-leave case, and it gets its own test.